In the playback screen activity, the field holding the MorePlayBackView instance is called windowManager. That name reads like Android's system WindowManager service, which it is not. The object connects channels, searches and plays recordings, sets the crop time, stops playback, takes snapshots and recordings, and moves the pager between the portrait and landscape frames. Anyone reading or changing this activity can mistake it for the platform service and reason about it wrongly. The field should get a name that says what it is, with no change in behaviour.

Today the activity keeps one MorePlayBackView in a private field named windowManager. It is built in the setup code from the portrait and landscape display layouts plus searchCallback. Nearly every user action then goes through it. The channel selection flow calls stopAll and then autoConnect per selected channel. Seeking and time-bar drags call setCrop with the calendar's month plus one, and startPlayback. The snapshot and record buttons bounds-check selectedIndex against windows and call buildRecordName. The full-screen toggle writes useInputSize, frameWidth and frameHeight, then moves viewPager between controlContainer and pageContainer. The back key and back button call stopAll and finish.

The problem is only the name. In an Android Activity, "windowManager" strongly suggests android.view.WindowManager, the thing getWindowManager returns. Here the field is actually a playback controller over a grid of DisplayWindow objects. That mismatch is a trap: someone could reach for it expecting system window calls, or skip it when looking for where playback is driven. The toggle_full_btn branch makes it worse, because it does touch frame sizes and views, which looks window-manager-ish while really being playback layout.

I'll rename the field to playbackController. I considered naming it after its type, something like morePlayBackView. But the class name is itself unclear and describes a view, while the field is used mostly as a controller for connect, search, play, crop and stop. I also considered renaming the class. That reaches into other files and is a bigger step than this needs. A field rename inside the activity is purely local, because the field is private.

The rename has to be complete. Every reference must move, including the chained field accesses on the instance: selectedIndex, windows, updating, useInputSize, frameHeight, frameWidth, controlContainer, pageContainer and viewPager. It also covers onConfigurationChanged, the date-picker listener, the time-bar callback and both autoConnect loops. A missed one would simply fail to compile, so the compiler catches omissions. I must not touch the static call MorePlayBackView.loadResources, the constructor arguments, or any logic. The swapped width and height in full-screen, the month offset, the isSeeking check in onKeyDown and the bounds checks all stay exactly as they are. The comments mention the frames and viewPager but not the field name, so they need no edit.

No other files change alongside this. I should probably check whether anything outside the activity refers to this field by name, for example through reflection or a layout binding. I expect nothing does, since it is private, but it is worth a quick search. I should also check that no local variable or parameter is already named playbackController, where shadowing would silently change which object a call hits.

There is no behaviour to pin down beyond "unchanged". The useful check is a build plus a manual or instrumented pass over the main paths. Those paths are selecting channels and seeing the search progress dialog, picking a date and seeking, taking a snapshot and toggling recording on the selected window, entering and leaving full screen so the pager lands in the right frame, and backing out, which stops all windows. If existing tests drive the activity, they should pass without edits.